TabStop serializes its val and leader as names looked up from bare integer ids. Because ids from different enumerations can overlap, a tab stop can come out with a name from the wrong enum. The val and leader attributes should always carry their own enum's names.

Right now getAttributes in TabStop passes the raw ints value and leader to ElementAttribute.getNameById. That lookup sees only the number, not which enumeration it belongs to. So when TabAlignment and TabLeader, or any other enum, share an integer, the resolved name is probably whichever one was registered for that id. The same pattern appears across the XML content classes: FieldChar, ListLevel, PageSize, Shading, Spacing, SectionProperties and others. So I am fixing the lookup itself rather than patching TabStop alone. Remapping ids to be globally unique would also work, but it would ripple through every enum. Passing the enum class alongside the id keeps the stored ints unchanged.

In this file I switch val to a lookup scoped to TabAlignment and leader to one scoped to TabLeader. I also update the class comment that names the lookup method. pos stays as it is, and all three attributes are still added on every call. One edge case still needs a look: a leader or value that was never set, and whether that id has a name in its enum. A test should build a TabStop whose alignment and leader ids collide with another enum's ids. It should then assert that val and leader come out as the TabAlignment and TabLeader names.